A purchase that was started but never paid currently counts as owning the package, so the player opens a locked video. Only a settled purchase should unlock a package's videos, so that entitlement matches what the user actually paid for.

Today the video test signs in, sees "Buy the package to watch this video" for vid3, then inserts a bare purchases row with only userId and packageId. After that it expects the player to get past the entitlement check and fail later with a "missing" error, because the file is absent. Any purchases row for the user and package is treated as ownership. A real checkout creates the purchase before payment settles, so an abandoned attempt would unlock content. The entitlement lookup should probably accept only purchases whose status is paid.

To test this, I insert the attempt with status "unpaid" and keep its _id. The buy message must still appear. I then settle that same row through the stub server's PaymentGateway, calling markPaid, rather than inserting a second row, so the test follows the real flow. Only then should the error turn into "missing". Legacy rows with no status field still need a look. Other tests depend on the stub data, and their expected analytics packages, question counts and file paths change with it, probably because the seeded fixtures are being reworked.